The preset-trim click handler on the GIF trim screen no longer lines up with the activity and helper code it drives. It still uses the activity's old names for the clip, the start, end and duration labels, the preview player and its view, the changed flag and the seek-bar range, plus an old logging call, so the module does not build. Tapping a preset trim must work again exactly as before: snap the start to a key frame, update the labels, seek the preview and audio, and reset the trim bar.

When a view tagged with a two-element int array is clicked, this listener compares the tagged start and end against the activity's current clip. If the start differs, it stores it, snaps it to the closer key frame with Tools.getVideoKeyFrameTime in mode_closer, and shows it in the start label. If the end differs, it stores it unchanged and shows it in the end label. If either changed, it marks the activity dirty, shows the duration label with the clip duration, seeks the preview, posts a runnable that overwrites the start with MediaPreviewRenderer.getCurrentPosition(), and resets the trim seek bar to its full range with progress 0.

That logic is fine. The problem is the names. The activity now exposes the clip as currentClip, the labels as minTrimTimeText, maxTrimTimeText and durationTouchTipText, the dirty flag as dataChanged, the player as renderer, the container as glViewContainer, and the full length as totalDuration. The touch listener for the same seek bar already uses currentClip, renderer and totalDuration on GifTrimActivity, which is probably this listener's activity too. Every clip, startTimeText, endTimeText, trimChanged, durationText, previewPlayer, previewView and trimRange reference here is therefore stale.

Two changes are more than a rename. Starting audio at the trim start was setStartPosition on the old player; on renderer that is seekMusic, which still takes milliseconds, while seekTo still takes seconds, so I keep the divide by 1000 for one and the raw value for the other. The logger call becomes IntLogger.logInt, with the same builder, int and tag "EditorClipActivity". I considered adding forwarding fields to the activity under the old names, but two names for one piece of state on one screen is worse than updating one caller. I also still need to check that totalDuration means what trimRange meant, since the bar's upper bound depends on it.

Edge cases stay as they are. If both tagged values equal the current clip, nothing happens, not even a seek. Only the start is snapped; the end keeps the exact tag, so the duration label can differ slightly from the tag difference. The posted runnable runs later and replaces the snapped start with the renderer's actual position, so the stored start follows what the preview shows, not the key frame lookup. I keep that order: log, overwrite, log again.

Beyond this file, every other caller that used the old activity names needs the same update; the touch listener already has, and the activity is being reshaped alongside it. I'll search for remaining uses of the old names and of IntLogger.log so the build is clean.

A test should tag a view with a new start and end, click it, and check that currentClip.startTime equals the key-frame-snapped start, endTime equals the tag exactly, both labels and the duration label are updated, durationTouchTipText is visible, dataChanged is true, renderer gets seekTo with seconds and seekMusic with milliseconds, and the trim bar is at 0 to totalDuration with progress 0. A second case with an unchanged tag should leave all of that untouched. After the posted runnable runs, startTime should equal the renderer's reported position.